Many activities have a method called openDiscoverSearch that does something unrelated to discover search. In the place info screen it just opens a tip's Foursquare link in a browser. The misleading names make the code hard to follow and should say what each method does.

In the place info activity, clicking a tip checks whether getFoursquareId is non-null and non-empty. If so, it calls openDiscoverSearch with tip.getFoursquareUrl(). Otherwise it calls openProfile with the tip author's id. openDiscoverSearch itself only builds an ACTION_VIEW intent with PlaceFormat.addScheme(url) and starts it, so it is a generic URL opener. I'm renaming it openUrl. I'm not folding it into the click handler, because a small named helper next to openProfile reads clearly and may get reused. The behaviour stays exactly the same, including the empty-id fallback.

The same misnaming shows up in other classes. Each one gets a name matching its body: openCreateWishlist in the wishlists activity, connectFacebook in the tip and login flows, getSortPosition for the spinner mapping, and searchAddress for the geocoder. Callers such as AddTipFragment and WishlistListFragment cast to those activities, so they must be updated in the same step or the build breaks. A test should confirm that tapping a tip that has a Foursquare id still fires a VIEW intent with the schemed URL.